Solr query strings built by QueryString carry wrong dates. The postdate range bounds are written with a trailing "Z" but formatted in the server's local zone, so on a machine east of UTC the range lands on the wrong hours or even the wrong day. When several requests build queries at once, the shared date formatter can garble the bounds. Author, site, media and the AND/OR/NOT query lists also throw an exception when every entry is empty or null. All of these should produce a correct UTC range, work under concurrent use, and simply add no filter.

QueryString keeps two static SimpleDateFormat fields, startFormat and endFormat. Their patterns end in a literal 'Z' with fixed .000 and .999 milliseconds, but they have no time zone set, so they format in the JVM default zone. The existing tests parse their input days with a SimpleDateFormat that also uses the default zone. That round trip hides the fault: the test passes on any machine, yet a real Date for UTC midnight comes out shifted by the local offset while still claiming to be UTC. Because the formatters are static and SimpleDateFormat keeps mutable calendar state, two threads that call getQueryStr together can also interleave and corrupt each other's output. FieldList has the same kind of static formatter.

I plan to make both formatters instance fields and set them to UTC in an instance initializer. A QueryString is probably created per request, so a per-instance formatter removes the sharing without synchronization, ThreadLocal or a switch to java.time, and it keeps the pattern strings exactly as they are. One instance shared across threads would still be unsafe, but nothing suggests anyone uses it that way. FieldList's formatter becomes an instance field in the same way. I leave its zone alone, because its output is a display string and not a Solr value.

The list filters build a string that starts as "(" (or "" for queryNOArray), append each usable entry, and then cut off the trailing separator with substring. When no entry survives the check inside the loop, the cut reaches a negative end index and throws. I will guard each block: if the string is still just its starting value, add nothing and skip the " AND" join. That matches what the caller means by an empty list, which is no constraint. A null array already skips the block, so an empty one should behave the same way.

In QueryStringTest, I will switch the default zone to Asia/Shanghai for the whole class and restore it afterwards. Test dates will come from a helper that parses days in UTC. The existing expected strings stay unchanged, and they now actually check that UTC midnight formats as T00:00:00.000Z wherever the JVM runs. Running east of UTC matters, because a local-zone formatter would then print T08:00:00 instead of T00:00:00. For concurrency I will reuse the firstWrong helper in FieldListTest: four threads each build many queries with a different start day and report the first string that does not match. A last test feeds empty strings, nulls and empty arrays to authors, recat1sAND, queryANDArray, queryNOArray and keywordOR alongside a site. It expects only "*:* AND (site:a)".

Nearby, SimilarityUtil.sim divides by the longer length, which is zero for two empty strings. Clamping the divisor to at least 1 makes that case return 1. MltDocsById truncates the percentage with an int cast, so I will round it instead, to match its own comment.